After a status fetch, the earbud's config is not stored correctly. The model from the version response is probably missing from the database entry for the earbud's address. The touch page and later readers should find the model the earbud reported.

DispatchHolder keeps the shared DbTwsEarConfig twice. For the process-wide holder it keeps it in `primary`, and it keeps a copy in `earConfig`, which the constructor points at the same object. Then StatusFetchTask assigns a fresh DbTwsEarConfig to `earConfig` on every full fetch. From that point the two fields point at different objects. EarbudInfoFetcher fills the model, MAC and software versions into `earConfig`, and the touch-option handler writes buttonOperation there too. Code that works from `primary`, probably including the task posted with the repository that persists the config, still sees the stale or empty object.

A second field that has to be kept in step is what breaks this, so I am dropping `earConfig` and making `primary` the only home of the config. Writing to both fields on reset would also work, but it leaves the same trap for the next writer. StatusFetchTask, EarbudInfoFetcher and the touch handler in EarbudSettingsFetcher all have to switch to `primary`. A test should wait for the version exchange and then read ConfigRoomApi.getEarConfig for the device address off the main thread, asserting the stored model matches the earbud's.